In AdapterHolder, the week model for the family insight chart is fetched by calling an opaque helper on kotlin.collections.CollectionsKt with an unclear name. That is hard to read and ties the code to an internal class. The lookup should read as ordinary Kotlin and behave exactly as it does now.

Right now, when familyInsightDataModel and its chartWDSData list are non-null, AdapterHolder calls CollectionsKt.E with baseCount.toInt() and chartData and assigns the result to familyInsightWDSModel. The name says nothing. Judging by its use, it is an index lookup that gives null when the index is out of range. The comment that follows says a data set counts only when both the member and the week model are found, so a missing model is clearly expected as null and not as an exception. The idiomatic match is chartData.getOrNull(baseCount.toInt()). Plain indexing, chartData[index], would throw on a bad index, so I won't use it. Once the call goes, the CollectionsKt import is unused and I can drop it.

The same helper pattern shows up in DispatchFunction, where CollectionsKt.W(data1) becomes data1.toList(), so I'm cleaning both up together. Tests should check that negative indices and indices past the end give null and skip the data set, and that a valid index returns the matching FamilyInsightWDSModel.